Today the PT evaluation test only checks that tapping "Add diagnosis" opens the diagnosis picker. It never checks that a diagnosis can be searched, picked, dated, given a type and saved. On a phone, the ICD code tables are filled in by a background service that Home starts. Under the test runner that service never runs, so a search finds nothing. I want the test to take the whole path a PT user takes: search "E11", choose E11.9, confirm it, see it on the evaluation page and find it stored as the evaluation's principal diagnosis.

Right now `evaluationAddDiagnosisOpensTheDialog` starts the app, goes to Mary's PT documents and opens Add PT Evaluation → Diagnosis → Add diagnosis. It asserts only that the screen contains `#diagnosis_selection_rv`. That shows the dialog opens and nothing more. The real question is whether a picked code reaches the evaluation page and the PTEval row. Searching fails under Robolectric because Home starts `DataBasePopulationService` to fill the ICD tables, and Robolectric only records that the service was started. It never runs it. I don't want a hand-written seed of ICD rows. Running the service itself keeps the test true to what the phone does. So right after `app.start(true)` I drain `ShadowApplication.getNextStartedService()`. For any intent whose component is `DataBasePopulationService`, I build the service with `Robolectric.buildService` and call `onHandleIntent` on it directly. I still need to check that `onHandleIntent` is reachable from the test.

The picker fields have no ids I can click by text. So I take the parent of `diagnosis_selection_rv` and reach its children by position. Child 2 is the search box, child 7 is the date and child 8 is the type spinner. These positions are fragile if the layout changes, and I should check them against the layout before I rely on them. After I set "E11" I click Search and let the looper idle. Then I click E11.9, fill in 12/01/2026 and select index 1 on the spinner. I take a screenshot before I press OK, which makes a failure easy to diagnose.

Confirming the pick goes through `DataObserver`. Case 18 already sends search results to the fragment's adapter. The observer also needs a case 17 that sets `DiagnosisAddFragment.viewModel.diagnosisInfoData` from the value it receives. Without that, the details for the picked code probably never reach the fragment, and OK would have nothing to save.

The test should pin down two outcomes. First, the page after OK contains "E11.9". Second, the newest PTEval row, ordered by EvalNum descending with a limit of 1, has `PrincDiag_10` equal to "E11.9". Checking both the UI and the stored value catches a diagnosis that shows on screen but is never written.